On a route detail, changing the walker or the walk route in the pedestrian options panel does nothing to the map. The walks around the detail's rides should be rebuilt after such a change, the same way they are built when the detail first loads. Without this, the shown walks no longer match the options the user picked.

The code that builds a detail's walks, createMapView, sits in the other TypedHolder2 that does not compile yet; its header lists it as waiting to move here. The kind 11 Annotations2 listener keeps this TypedHolder2 as its holder, with the state in primary and the panel in secondary, so the method has to live here before the listener can use it. I am moving it, not copying it, so the method exists in one place only. Its behaviour stays as it is. It casts secondary to SearchTransportPanel and primary to Annotations2. A null orientation or section becomes an empty string. With no context it throws. I raise that error through Kotlin's Intrinsics instead of SharedUtils, probably because SharedUtils is not available on this side. The move needs imports for Context, ViewGroup and Point.

The method gives the builder a kind 10 holder, with the panel first and the state second. PedestrianRouteBuilder has to read it the same way: the touch handler from primary, and the relay's target from secondary. That needs a touchHandler field on the panel, which stays null for now. The listener reads the start and end holders the way RouteDetailLoader does. A test should check four things. A kind 11 option change puts a freshly built builder into detailOverlay. That builder's panel holds the panel and the state in order. Null names arrive as empty strings. A missing context throws.